The star shop adapter has some leftover oddities that make it harder to read and maintain than its sibling adapters. It looks up items with a pointless modulo on the position, casts the activity through a throwaway local variable in the click handler, and keeps a ViewHolder field that shadows RecyclerView's own itemView. Clean these up without changing behaviour, and match the other adapters being tidied alongside it.

In onBindViewHolder the adapter fetches `this.brands.get(position % this.getItemCount())`. RecyclerView only binds positions below getItemCount(), and an empty list never reaches bind, so the modulo always returns the position unchanged. It reads as if the list were meant to wrap around endlessly, which it doesn't. I'll index directly with `position`. If getItemCount() really returns something other than brands.size(), that would change this, so I still need to check it. The ViewHolder also declares a public `itemView` field and assigns it in the constructor. That duplicates and hides the inherited `RecyclerView.ViewHolder.itemView`, which super(itemView) already sets to the same view. I'll drop both the field and the assignment, and `holder.itemView` will then resolve to the inherited field.

The click listener casts `activity` to MainActivity in a local variable that exists only to make one call. I'll inline the cast. Tapping a row still throws if the activity isn't a MainActivity, exactly as it does now. The same three cleanups apply to the event adapter; the modulo and itemView cleanups apply to the bonus and vote adapters, and the modulo cleanup applies to the shopping adapter. Nothing here changes behaviour, so a test only needs to confirm that binding position i shows brand i and that tapping a row still opens ShoppingDetailFragment under the same tag.